The QR payment screen has three reliability problems. When the QR image is saved and the view cannot be rendered to a bitmap, an empty PNG is still left in the save folder. Because the save only happens when no file of that name exists, later saves never replace it, yet the app logs success and asks the media scanner to index the broken file. Streams used for saving and for downloading the QR image are not always closed, and on errors they leak. A callback that runs after the fragment has detached can crash on a null activity. All three should be fixed.

In the save routine, the FileOutputStream is opened before loadBitmapFromView runs. If the bitmap comes back null, the file has already been created empty on disk, the "Success" log still prints, and ACTION_MEDIA_SCANNER_SCAN_FILE is still broadcast for it. Since the routine only writes when `!myfile.exists()`, that empty file then blocks every later attempt for the same payCode. I will open the stream only after a non-null bitmap is in hand and move the log and the scanner broadcast inside that branch. I will also put close() in a finally block so that an exception from compress or flush still closes the stream. Try-with-resources would be shorter, but it may not be available at this project's language level, so an explicit try/finally is the cautious choice.

The QR download has the same flaw. The stream from `new java.net.URL(urlQR).openStream()` is never closed, on success or on failure. I will wrap decodeStream and the `successId = 0` assignment in a try with close() in the finally block, so the outer catch still logs errors as before. A failure inside decodeStream leaves successId where it was, which matches the current behaviour.

In the response callback, getActivity() is dereferenced to compare the class name with the package plus ".BookFlightHolderActivity". That callback can fire after the fragment has detached, and getActivity() then returns null, so I will return early in that case. A detached fragment has nothing to navigate, so skipping the work is correct. Other getActivity() uses elsewhere in the file probably deserve the same review.

Tests should check three things. A null bitmap leaves no file behind and sends no broadcast. The output stream is closed when compress throws. The callback does not crash once the fragment is detached.